The toolbar drag handler uses unclear local names. The touch parameter is called `motionevent`, and the menu's horizontal bounds are held in `left2` and `right2`. Someone reading the move logic cannot easily tell which values belong to the toolbar and which to the menu. Sibling listeners have the same problem with names such as `menuitem`, `sharedpreferences`, `i`, `paramView` and `localIntent`. The names should describe what each value is, and behaviour must not change at all. That way, later work on dragging and toggling is less error-prone.

In `onTouch`, ACTION_DOWN records the raw Y into `contentView.webviewtool_y` and sets `canscroll` to true and `change` to false. ACTION_MOVE computes the offset from that recorded point and reads the toolbar's left and right edges, along with the menu's own left and right edges. The menu's edges are currently stored as `left2` and `right2`. When the move passes the 5 px threshold and scrolling is allowed, the toolbar is laid out at the new vertical bounds. The menu is laid out with the same vertical bounds and keeps its own horizontal ones. The recorded Y is then updated and `change` is set to true. The names `left2` and `right2` read like a second copy of the toolbar's edges, which is exactly the confusion the comment about the menu tries to head off.

I'll rename the parameter to `event` and the menu edges to `menuLeft` and `menuRight`. Every use of the parameter has to follow the rename: the action read before the switch, the raw Y reads in DOWN, in the offset calculation in MOVE, and in the update after layout. Nothing else in the method changes.

Sibling listeners get the same treatment. The preference toggles will use `item`, `sharedPreferences` and a name for the stored value such as `noOptimize` or `showImg`, and their comments will be updated to match. The image click listener will use `view` and `intent`, and the dialog runnable's constructor parameter becomes `contentView`. These are pure renames of locals and parameters, so they are invisible to callers. Existing behaviour tests for dragging should pass unchanged: the same threshold, the same layout bounds for both views, and the same `change` flag state after a move.